Tyre set data decodes lap delta time as unsigned, so a set that would be faster than the fitted one shows a huge positive number instead of a negative millisecond delta. Users comparing tyre sets need the true signed value. Faster sets should read as negative.

In TyreSetsData the lapDeltaTime field is read with convert_uint16 on the short from the buffer. That maps a raw value like -1500 to 64036, which makes no sense for a delta against the fitted set. The field is really a signed 16-bit count of milliseconds, so I read it straight with getShort and keep the sign. I can't widen the value through the existing helper, because its whole job is to drop the sign. The other fields around it, like fitted and usableLife, are genuine unsigned bytes and keep convert_uint8.

The existing test only puts a positive 1500 into the last set, so it can't see the bug. I'll also write -1500 into set 0 at offset 30 + 7. Then I'll assert that the first entry of tyreSetData comes back as -1500, while the last set still reads 1500.